On exit the key light test can leave the keyboard backlight lit. A still-running toggle timer may write a new brightness after the "off" write. Each resume also builds a fresh wake lock and drops the old reference, so a lock that is still held may never be released. Exiting should leave the backlight off, and exactly one wake lock should be managed.

Today onDestroy writes "0" to /sys/class/leds/keyboard_light/brightness first and only afterwards calls timer.cancel(). A timer task that is toggling the light can run in that window and write its own value after the zero, and the backlight stays on. The fix is to reverse the order: cancel the timer, then write "0". I'll keep the null check on timer and update the comment so the order is clearly on purpose. A task already running when cancel is called can probably still finish its write, so this narrows the window rather than proving it closed. A test should check that the brightness file reads "0" after destroy.

In onResume, power.newWakeLock(26, "AutoTests") runs every time and overwrites this.wakeLock. If the old lock is still held, the reference is lost and release code can no longer reach it. The existing guard skips acquire only when the current lock is null or held, and it checks the new object, so it can't see the lost one. I'll create the lock only when this.wakeLock is null and keep the null-or-held early return, so repeated resumes reuse one lock. The pause path that releases the lock still needs a look to confirm it works on that same field.